TextViewBinding, like the other abstract binding classes here, has no simple way for callers to create an instance from its layout. Callers currently have to call the data binding utility themselves and know the layout resource. The class should offer a standard static inflate matching the usual generated-binding shape, so the layout can be inflated through the binding type directly.

TextViewBinding today is an abstract ViewDataBinding that declares the NO_ID constant and the abstract setters setVisible and setText. It has no factory method, so any code that wants a TextViewBinding has to go through DataBindingUtil.inflate and name the layout itself. The same gap exists across the sibling bindings (ProfileBaseBinding, SheetContentBinding, WebViewLoaderBinding and others), and they are getting the same treatment, so the approach should stay uniform. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_extend_session_duration. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvavo.R.

Delegating to DataBindingUtil means the concrete subclass comes from the registered data binding mapper rather than being built by hand. It depends on that layout being registered to produce a TextViewBinding subclass, which I still need to check. attachToRoot and a null root should just pass through. A test should inflate with a null root and assert the result is a non-null TextViewBinding whose setText and setVisible work.